The attendance report has two faults. Days that have a check-out time do not show the check-out location icon. And when a day has a break-in with no matching break-out, a later day's break-out gets paired with it, so break times and totals come out wrong.

In the adapter's bind logic, a non-empty `check_out_time` only computes `endHour`. Nothing makes `holder.iv_location2` visible, so it probably stays hidden from the layout or from earlier binding. I make it visible in that branch. I should check whether the else branch (where `endHour` is "-") needs to hide it again for recycled holders.

The break handling is the subtler part. `breakInList` and `breakOutList` seem to be filled in parallel and later read by index. A break-in that never gets a break-out leaves the out-list one entry short, which shifts every later pairing. That is how a later day's break-out ends up matched with this day's break-in. I considered guarding inside the parsing block, but that `try` can throw partway through. So after the `catch`, I pad `breakOutList` with "0" until its size matches `breakInList`. A `while` covers several dangling break-ins, not just one. Whatever reads these lists still needs checking to confirm that "0" is handled as "no break-out" and not parsed as a time. A test should cover a day with an open break-in followed by a normal day, and check that each day's break pairs and duration come out right.